After a reorder is confirmed, the booking-complete screen shows placeholder text instead of the real order. The booking code, day, time, restaurant name and take-away status are wrong. It should display the actual details of the order the user just placed.

When the confirm flow finishes, ReorderAct builds an intent with FLAG 5 and the order id. Every other extra it puts on that intent is a literal string equal to its own key, such as "bookingTime" for bookingTime and "restoName" for restoName. The completion screen therefore receives placeholder words rather than data. isTakeAway is passed as a String where a boolean is probably expected. The real values already exist in this activity: bookTime, bookTimeInDay, bookingCode and orderDetail. I'll pass those directly instead of looking the order up again downstream.

Take-away should be true when the preorder is an order and the booking is not a booking, taken from orderDetail's preorder and booking flags. The restaurant name comes from orderDetail.getResto().getName(). These getters assume preorder, booking and resto are non-null, which probably holds for a fetched order detail but still needs a look. The test should check that the accepted-code text equals the order code and that the info line reads "Mie Ayam Sabang, <day> at <time>".